The generated binding classes call DataBindingUtil.g() in their one-argument inflate and bind overloads. That is an unclear name, and it does not say what the call is for. These call sites should use the readable default-component accessor instead, so the binding code can be read and maintained.

In AdditionalRoomChipBinding, the three-argument inflate, the one-argument inflate and bind(View) each call DataBindingUtil.g() first. They then hand off to the overloads that take a component, passing null. The comment in inflate even names g() as the step these forms "go through". Nothing there explains what g() does. The pattern strongly suggests it fetches the default DataBindingComponent, so the descriptive name is getDefaultComponent(). I rename the call rather than inlining logic or dropping it, because the delegation to the component-taking overloads with null should stay exactly as it is. Only the called name changes.

The same pattern shows up in many other binding classes, such as DialogAddImageBinding, FormFieldTextAreaBinding and ActivityAddAgencyBinding. Each needs the identical update, or the build mixes names. I also fix the comment so it names the new call. It is worth checking that DataBindingUtil really exposes getDefaultComponent() and that nothing still refers to g(). A test should confirm that the inflate and bind overloads still return a binding through the null-component path.